When an account-login auto sign-in is tried with no remembered last account, nothing happens: no login starts, no failure is reported, and the login dialog never reappears. The user is left stuck. This case should fail the same way a missing saved account already does, so the dialog reopens.

In this branch I read `late_account` from the core's `spHelper` preferences. If it is non-empty, I look it up among the saved accounts in `UserManager`'s `accountHelper`. A found account logs in, with the stored value used as the password. An account that is not found goes to `onFail("account == null")`, which reopens the dialog. But when `lateAccount` is empty, the `if` simply has no else. The method then falls through silently and nothing is shown to the user.

The simplest fix is an else branch that calls the same `onFail("account == null")`. Both "no last account" and "last account not found" then recover by reopening the dialog. I also update the comment above the block to cover both cases. A test should pin down that an empty or absent `late_account` triggers `onFail` and brings back the dialog. It should also confirm the found-account and missing-account paths behave as before.